The fragments use bare integers to mean different things. ShopFragment switches on shop types 1 to 5, it hands the comic adapter a layout type of 2, and it starts paging at 1. Other screens pass the same kinds of numbers for collection ids, user-details types and shop-opening calls. Nobody can tell what "case 3" or "2" means without tracing callers, and one mismatched number quietly loads the wrong shop. The goal is to make these values self-describing and shared, so callers and receivers agree, with no behaviour change.

Today ShopFragment reads a shopType argument and switches on literal integers. 2 loads from a collection with paging, 3 loads missing comics with paging, 4 loads by comic id, 5 loads by serie id, and 1 loads the wishlist. The values only line up because callers such as SerieFragment pass 5 and WishlistFragment passes 1 by hand. The page counter starts at the literal 1, and the adapter is built with a bare 2 for its display mode. The problem is readability and drift. Each pair of sender and receiver repeats the same magic number with nothing connecting them.

I'm putting the shop types, the first-page value and the other shared ids into one Constants class. Both ends of each contract then reference the same name. Switch cases must be compile-time constants, so these have to be static final int fields, not an enum, unless I rewrite the switch and the openActivity signature. An enum would be the larger change, because the type travels through Bundle arguments as an int. For the adapter mode, the value belongs to ComicAdapter, so I use a TYPE_SHOP constant on that class and not the global file. That constant has to exist with the value 2.

The values must stay exactly as they are now. Shop types are 1 through 5, the first page is 1, and the adapter shop type is 2, so nothing changes at runtime. Every caller of ShopActivity.openActivity probably needs to switch over as well, or the numbers can drift again. A test should check that each shop type constant sends the service the same load call the old literal did. It should also check that the first page stays 1.